The logout dialog, and the other dialog fragments next to it, reach support-library members through single-letter names: `l` for the fragment manager type, `m()`, `a(...)`, `b()`, `c()`. These names say nothing about what the code does. The same `b` means "set view" on the builder, "create" on the builder and "close" on the fragment. This makes the dialogs hard to read and easy to break, and callers of `LogoutDialog.show` must pass an unclear type. The dialogs should use the library's documented names, and they should behave exactly as they do today.

Right now `LogoutDialog.show` takes an `l` and calls `a(fm, "DIALOGLOGOUT")` to put the dialog on screen. `onCreateDialog` builds an `AlertDialog.Builder` from `m()` and inflates `dialog_logout`. It then calls `builder.b(view)` to attach the layout and `builder.b()` to produce the dialog. The cancel click calls `LogoutDialog.this.b()` to close the dialog, and `onCreateView` clears the window background through `c()`. From the way each is used, `l` is the support `FragmentManager` and `m()` is the host activity. `a(fm, tag)` is `show`, `b(view)` is `setView`, `b()` on the builder is `create`, `b()` on the fragment is `dismiss`, and `c()` is `getDialog`. I will replace each one with that name.

I am keeping this a pure rename, with no change in behaviour. The tag string stays the same. The listener stays in a field only, so it is still null after the fragment is recreated, as the doc comment says. Cancel still only closes the dialog and does not call the listener. The transparent window background is still set in `onCreateView`. I am not restructuring anything, because a rename alone is easy to check line by line.

The same names show up in `AlertDialogFragment`, `LanguageDialogFragment`, `NewCompanyDialog` and `NewContactDialog`. There `j()` becomes `getArguments()`, `l()` becomes `getContext()`, `p()` becomes `getChildFragmentManager()`, `g(bundle)` becomes `setArguments(bundle)`, and `b(false)` becomes `setCancelable(false)`. I will update those files as well, plus any callers that build an `l` to pass to `show`. A compile of the project is the main check. A small instrumented test should also confirm that `show` adds a fragment under "DIALOGLOGOUT", that cancel closes it without notifying the listener, and that `onCreateView` still runs with a non-null dialog window.